The group header wall view model still calls its subject through an unclear method name, `d`, and builds `RequestsViewModel` with an outdated `pendingRequestCount` argument. It should use the standard RxJava emission call and the widget's current constructor parameter, so the module compiles and stays readable alongside the other wall view models being cleaned up.

Today `GroupHeaderWallViewModel` builds an `ActionListener` whose `onAction` pushes `Unit` into `refreshSubject` via `d(Unit)`. That subject is created with `PublishSubject.create()`, so the real call is `onNext`. `showHeader` builds a `RequestsViewModel` with the named argument `pendingRequestCount`, and that argument has to match the parameter `count` that `RequestsViewModel` is probably expected to declare now. I still need to check `RequestsViewModel` to confirm the name. Sibling view models like `GroupFeedViewModel` and `InviteCardViewModel` get the same treatment: `d` becomes `onNext` (or `accept` on the feed controller's text stream), and the unclear factories and locators become `PublishSubject` and `ServiceLocator`.

I keep the named-argument style instead of switching to positional arguments. That way the call stays robust if parameter order shifts. Behaviour doesn't change: each `onAction` still emits one refresh, and each `showHeader` call still replaces `stateLiveData.value` with a fresh `RequestMembershipWallEntry`. A test should assert that triggering the listener emits exactly one `Unit` on `refreshSubject`. It should also assert that `showHeader(n)` posts an entry whose view model carries count n.